The generated data-binding classes, this fragment intro binding among them, override their base-class hooks under short, unclear names such as T, V, T0, a0, m, o0 and A0. Nobody reading them can tell which hook is "has pending bindings", which is "invalidate all" or which executes the bindings. The same holds for comments that refer to these names. I want these classes to use the standard, descriptive data-binding method names so they can be read and maintained, with no change in behaviour.

Today this binding keeps a private long mDirtyFlags that starts at -1L. Its constructor clears the root LinearLayout's tag, calls A0(root) and then V(). V() sets the flags to 1L and calls o0(). T() reports whether the flags are nonzero, and m() resets them to 0. T0 accepts any variable id and returns true without storing anything, and a0 always returns false. The logic is fine. The difficulty is that nothing in these names says which data-binding hook each one is, so every reader has to reverse-map them.

The fix is a pure rename to the conventional names: hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings, requestRebind and setRootTag. I am not adding wrapper methods or explanatory comments beside the old names, because the overrides have to match the base class. Keeping two sets of names would only spread the confusion. The base ViewDataBinding probably needs to declare these names too, and I still need to check that. Every sibling Impl has to move in the same step, and hand-written bindings like CollegeItemBinding too, including its super.o0() call. Otherwise the @Override annotations stop compiling. The doc comment on mDirtyFlags mentions V() and should name invalidateAll() instead.

Behaviour must stay identical. A test should construct the binding and check that hasPendingBindings is true. It should then check that executeBindings makes it false, that invalidateAll makes it true again, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.